The native ad loader still depends on the old loader singleton, its load-callback interface and the old ad-unit and network-config model types. The rest of the mediation code is moving to the `MediationAd` initialisation entry point with its `InitCallback` interface and its placement and network-entry config types. The native path needs to follow, so that all formats initialise and look up ad units in one way. Behaviour should not change. A native load still waits for initialisation, looks up the ad unit by id, and tries each configured network once, in order. It reports the same errors on a missing ad unit or a failed initialisation.

Today `NativeAdLoader` implements `AdLoader2.LoadCallback`. It passes itself to `AdLoader2.instance.init(this)`, and the flow continues in `onConfigLoaded` or `onInitFailed`. `onConfigLoaded` fetches an `AdUnit` with `getAdUnit(adUnitId)` and reports "No AdUnit found with adUnitId = …" when that returns null. Otherwise it goes on to try the unit's networks. `onInitFailed` reports "MediationAd onInitializeFail!". The waterfall keeps a `List<NetworkConfig>` and removes the head before creating each adapter. That is why each network is tried at most once and the recursion is bounded by the list length.

The need is consistency. The interstitial, rewarded and app-wall loaders are being moved to `MediationAd.instance.addInitCallback`. They now implement `MediationAd.InitCallback`, read the config through `findPlacement`, and use `Placement` and `NetworkEntry`. The model and config imports change packages too: `MediationNativeAd` moves to `ad`, and `NativeAdConfig` moves to `config`. Leaving the native loader on the old types would keep two init paths alive and probably stop the old model packages from being retired. I could keep a thin bridge from `LoadCallback` to the new callback, but every other loader maps across directly. A bridge would only add an extra layer for no gain.

The mapping is mechanical. `onConfigLoaded` becomes `onSuccess`, and `onInitFailed` becomes `onFailure`. `getAdUnit` becomes `findPlacement`, and the local variable keeps the name `adUnit` so the logic below is untouched. The `adNetworks` field and the local `config` in the waterfall become `NetworkEntry`. I am assuming `NetworkEntry` still exposes `network.createAdapter()` and that `Placement` offers the same accessors the rest of `onSuccess` reads. The other loaders use them the same way, but I should check the class definitions. The error messages stay the same. I also need to check whether `addInitCallback` fires right away when initialisation has already finished, as `init(this)` presumably did. Otherwise a native load issued after startup could hang.

A test should stub the init entry point and drive both outcomes. On success with an unknown id, the listener gets the "No AdUnit found" error. On failure, it gets the "MediationAd onInitializeFail!" error. With a placement of several entries where each adapter fails, each network should be attempted exactly once, in order, and then the loader should report the final error. A separate test should register the callback after init has already completed and check that the load still proceeds.